The BlockLock cache purger runs on an asynchronous thread and clears the cache lists while main-thread lookups may be reading them. This can corrupt or race those lists. The periodic purge should run on the server's main thread, keeping its current timing.

Right now cachePurger schedules its Runnable with scheduleAsyncRepeatingTask. It starts at once and then repeats every 36000 ticks, which is 30 minutes at 20 ticks per second. The lookups that use the cache lists run on the main thread. So the purge modifies those lists from a worker thread while the main thread may be iterating or reading them. That can end in a ConcurrentModificationException or in inconsistent state. I could make the lists thread-safe with concurrent collections or synchronization, but every access point would need checking. Moving the task to scheduleSyncRepeatingTask is simpler: purge and lookups then share one thread. The delay and period stay the same, and the method still returns the task id.

The purge body probably does only in-memory work, so running it on the main thread should not cause lag. I still need to check that it does no blocking I/O. I'll update the comment to say why the task runs on the main thread. Callers that cancel the task by its id are unaffected. A test should assert that the task is registered as a sync task with delay 0 and period 36000.